The event handler classes in app.events, starting with ApiEventHandler, are written against a bus type called sz.e_2 and a marker annotation sz.k_2, whose meaning is unclear to anyone reading the code. Registration goes through an equally unclear call, k(this). We want these handlers to use the GreenRobot EventBus library directly, under its own EventBus and Subscribe names, so the code reads as ordinary EventBus code. The events each handler reacts to and the API requests it sends must stay exactly as they are.

Right now ApiEventHandler keeps a final field of type sz.e_2, takes one in its constructor, and registers itself with this.eventBus.k(this) once app, apiService and eventBus are all assigned. Every handler method carries @sz.k_2: onEvent for UserUpdateEvent, ProfileRequestEvent, BalanceRequestEvent, the vehicle and plate lookups, FirebaseTokenEvent, the OTP and activation events, and the rest. Each one except the UnsupportedEvent handler takes an event, calls one ApiService method, and enqueues a callback such as EventCallback, ResponseDispatcher, SilentCallback, ClickLambda or CallbackAdapter with a fixed number. Nothing about that dispatch logic is in question. The problem is that the names it depends on say nothing about what they are.

The need is readability and a direct dependency on the library the app probably already relies on. The shape of the code matches the GreenRobot EventBus pattern: a bus object, a register-self call in the constructor, and public single-argument onEvent methods marked with an annotation. So the right move is to import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, change the field and constructor parameter to EventBus, replace k(this) with register(this), and swap every @sz.k_2 for @Subscribe. I considered keeping sz.e_2 and wrapping it in a thin, named adapter. That would keep an unclear type in the signatures and add a layer that only forwards calls. A direct swap is smaller and leaves nothing to decode.

Edge cases come from how EventBus treats subscribers. register looks for @Subscribe methods and, I believe, fails on a class that has none. ApiEventHandler has many, all public with one parameter, so that holds. A bare @Subscribe uses the default posting thread mode, so handlers run on whichever thread posts. Because each handler only enqueues an asynchronous call, that should be fine, but it is worth confirming that posters do not depend on a different threading behaviour. The existing constructor comment about assigning all three fields before handing this to the bus still applies to register. The handlers for UnsupportedEvent, and similar ones elsewhere that do throw null, keep their current behaviour, which I am not changing here.

The same conversion has to happen across the package so there is only one bus type. OrderEventHandler gets the same constructor and register change. SsaEventHandler, ServiceEventHandlerB and ServiceEventHandler hold a public, non-final eventBus field that is set from outside, so only the field type and annotations change there. Whatever code builds these handlers, and whatever code posts to or sets their bus fields, probably still refers to sz.e_2 and needs a look so it passes an EventBus instead. The callback classes that read handler.eventBus may also need their types checked.

I am deliberately leaving the request logic alone. That covers the positional argument order in ExtendActivationEvent and PrepareActivationEvent, the paramsMap built for VehicleLookupResult, the current-user handling in FirebaseTokenEvent, and every callback number. Keeping all of it byte-for-byte is what makes this a pure rename.

A test should build ApiEventHandler with a real EventBus and a mocked ApiService and check that construction registers without throwing. It should then post a representative event, such as ProfileRequestEvent or PlateRequestEvent, and verify that the matching ApiService method is called with the event's fields and its call is enqueued. A similar check for OrderEventHandler, plus one for a field-injected handler like SsaEventHandler after assigning its bus and service, would confirm that registration and dispatch work the same way across the package.